A chapter marked as read shows as unread again once a verse in it is favoured afterwards. The read state comes from whichever lido row for the chapter happens to come back last, so other rows for the same chapter can hide it. Marking a chapter read should stay in effect no matter what else is stored for its verses, and unmarking it should still make it unread. Reading progress that silently disappears makes readers lose track of where they are.

Both isChapterRead and hasReadStatus loop over every row the query returns for a book and chapter, but each pass overwrites the result. isChapterRead assigns whether this row's lido equals "true". hasReadStatus sets the flag to true on "true" or "false" and back to false otherwise. So the final row decides. A chapter probably has several rows, for example one holding the read flag and another made when a verse is favoured, whose lido is NULL or something else. If that row comes last, the chapter reads as unread. hasReadStatus then reports no status, and setChapterRead inserts yet another row instead of updating the existing one.

The fix is to stop overwriting and accumulate instead. isChapterRead becomes true if any row is "true". hasReadStatus becomes true if any row carries "true" or "false", and it no longer resets on other values. I prefer this to making the query order-dependent, or to picking one row in SQL, because the loops already visit every row and only the combining logic is wrong. The Javadoc for both methods needs rewording to say "any row", and the comment about setChapterRead inserting has to describe the case where no such row exists.

With "any true", unmarking only works if setChapterRead sets every "true" row to "false". It must not leave an old one behind. That still needs a look. A test should mark a chapter read, favour a verse in it, and check that it stays read. It should then unmark the chapter, reopen the reader, and confirm it shows as not read.